The game's callback handlers are tied to several overlapping helper classes that do the same jobs under different names. Sound playback goes through one class here and another elsewhere, the locale and device helpers are split between GameState and others, and the ClickReceiver callback is named differently from one handler to the next (onEvent, onActionFinished). This makes the handlers hard to follow and keeps them from building against one shared set of helpers. I want every handler to use one sound helper, one locale helper and one callback name. What each screen plays, shows and checks must stay exactly as it is.

MultiPurposeHandler implements ClickReceiver through an onEvent(int state) override that switches on kind. Its branches reach shared code in several places. The HONOR manufacturer check, which also requires SDK_INT at or above VANILLA_ICE_CREAM, reads GameState.getManufacturer(). Case 15 plays the "put the pic with color in carriage" direction through EventManager.playWithCallback, with the sound resolved by GameState.resolveSound. The win branch chooses LetterData.winAnimations[RandomUtils.nextInt(3)] and, as a separate random pick, a win sound from GameState.getWinSounds, passing R.raw.win_kids. The Fruits branch skips the word-reveal timer when GameState.getLanguageCode returns "es". Case 11 plays win_kids through EventManager and then calls Complete_Blanks_All.playWinAnimation.

The trouble is naming, not behaviour. The other dispatchers are being brought onto the same names: CallbackDispatcher2 is moving from onEvent, and ComponentDispatcher from onActionFinished, to onStatus. Sound moves to SoundManager, locale helpers move to LocaleUtils, and the loop guard becomes LocaleUtils.loopCounter. For this handler to keep compiling, its override has to become onStatus. Each EventManager call becomes the matching SoundManager method, with the same name and arguments. Each GameState call becomes the LocaleUtils method of the same name. The animation array is now read as LetterData.CELEBRATION_ANIMATIONS. I could leave EventManager and GameState in place as thin forwarding classes. I am not doing that, because it would keep the two parallel names that cause the confusion. Changing the call sites directly means one name for each job.

Edge cases: each method on the new classes has to behave exactly like the one it replaces, because the handler depends on what it returns. getManufacturer must still return a string that contains "HONOR" on those devices. getLanguageCode must still return "es" for Spanish, or the reveal timer would start where it should not. getWinSounds and CELEBRATION_ANIMATIONS must each still hold at least three entries, since both are indexed with nextInt(3). playWithCallback and playSoundWithCallback must still invoke the ActionCallback and SoundCallback they are given. The state == 2 and isFinishing guards stay as they are.

Other work: the ClickReceiver interface must declare onStatus. Every remaining implementer needs renaming. That includes any that are not obvious, and probably some found only by searching the project. The array field in LetterData needs the new name. Any remaining references to EventManager and GameState should be found and removed. For tests, I want to cover three things. First, calling onStatus(2) for kind 11 on a screen that is not finishing plays win_kids and starts the win animation. Second, for the Fruits kind, wordRevealed stays false when the language is "es" and becomes true otherwise. Third, state values other than 2 still do nothing in the branches that are guarded on state 2.